The resonance star screen no longer builds. The shared base activity, the config store, the sound helper, the cache repository and the main API have all been reshaped, and the sibling star screens are already being moved onto the new forms. This screen still uses the old ones: a layout getter method, an `activity` accessor, older config store names, and the old API calls for fetching stars by label and for checking new activity. It needs to compile and behave as before against the current shared code. That means the same layout, label list, star fetch, sounds, guide, daily click count and new-activity badge.

Right now ResonanceStarActivity overrides getLayoutId() and reaches the host through `activity.activity` in its helper functions. It uses a bare `activity` inside the RecyclerView `apply` block, and it reads storage through AppConfig.guideSp and AppConfig.configSp. It loads sounds via SoundHelper.soundPool, fetches stars with App.mainApi.getStarsByLabel and reads labels with CacheRepo.readCache. For the new-activity check it builds frequency, sysConfig and platformName and calls getMyLikeHaveNew. None of these match the shared code any more. BaseActivity now wants a `layoutId` property, and StarMainActivity, StarActivity and SplashActivity are all moving to that. The helper functions they call in place of getActivity() now take the activity itself. AppConfig exposes spConfig and lastCommentTime, lastSecretTime and lastMessageTime directly. SoundHelper is used as an object with mSoundPool.

Most of the fix is mechanical. The helper functions already receive `activity: ResonanceStarActivity`, so I pass that to AdUtils.showWatchAdOrVip and StarDetailActivity.start and drop the `.activity` hop. The GridLayoutManager case needs care. Inside `apply` on the RecyclerView, `this` is the RecyclerView. So I qualify the context as this@ResonanceStarActivity and do not rely on a bare name that used to come from the base class. The layout becomes `override val layoutId` returning R.layout.activity_resonance_star, the same pattern the other screens use.

The storage moves need more thought. The daily click count moves from configSp to spConfig. The key "click_num" and the "<date>_<count>" format stay as they are, so getTodayClickCount and saveClickCount stay consistent with each other. The guide flag "is_guide_reson_star" moves to noClearConfig. From its name, that store probably survives user-data clears, which suits a one-time guide. I still need to check what noClearConfig is meant for and whether any values written under the old store should carry over. If not, the guide may show once more for existing installs. That is acceptable for a guide, but I should know it before I ship.

For the new-activity badge, I don't want to keep the frequency/sysConfig/platformName call. StarMainActivity and the shared starHaveNewResult helper both call getMyGuardianNewComments with openId and the three stored last-times. This screen should ask the same question in the same way so the badges agree. I could call starHaveNewResult instead. But it is internal in another file, and I don't want to tie this screen to that helper's visibility, so calling the API directly with the same arguments is the simpler choice here. Its return type now admits a null data bean. The code after the isFailure check still has to handle that, and I need to look at how it reads the result. The star fetch switches to getSecretByLabel with the same StarByLabelBody(labelIds, 50), and the label cache read becomes CacheRepo.getStarLabel with the same callback body.

The sound registration keeps the names "sound_reson_star_card" and "sound_reson_star_bell". Those are the names SoundHelper.playSound is called with elsewhere in the class, so only the pool accessor changes. The `getOpenIdOrNull()!!` before the badge call is untouched. I should also confirm that nothing else in the file still uses `activity` or `instance` on these objects.

A test should show that the screen builds and inflates its layout. It should check that a saved click count reads back as the same number on the same day and as 1 on a different date, and that the guide flag, once set, stops the guide from showing again. It should also check that the new-activity request passes the three stored timestamps and exits early on failure.